In the material tab layout, once a fixed tab width is set, any tab whose title is longer than that width gets cut off, because the tab is forced to exactly that size. The set width should act as a minimum instead. Short titles should still fill it, and long titles should widen their tab so the whole title shows.

Right now `tabLayoutParams()` returns params with a width of exactly `tabWidth` whenever `tabWidth > 0`. The `TextView` tab is single-line with 12dp padding, so a long title is clipped to that fixed width. The fix is to give the tab params of `WRAP_CONTENT` width and call `setMinWidth(tabWidth)` on the view. Short titles then keep the uniform width, and long ones grow. Since the parent is a `HorizontalScrollView`, wider tabs should simply scroll. I'll leave the equal-weight branch for `tabWidth <= 0` as it is.

The minimum width has to be applied in two places. One is where the tab `TextView` is created. The other is `setTabWidth`, which already refreshes the layout params on each existing tab and now also needs to update each view's minimum width. Without that, tabs made earlier would keep the old minimum. When `tabWidth` is 0, `setMinWidth(0)` does no harm. Any indicator or scroll logic that assumes every tab is exactly `tabWidth` wide probably needs a look. A test should check that a short title measures at least `tabWidth` and a long title measures wider than `tabWidth`.